The left-to-right and right-to-left segmentation loops in DExecutor can crash when getCheckWord returns null, for example when nothing is left to take from the segment. The null word is passed straight into the dictionary and number lookups. A null word should simply mean no match, so the loop handles it like any other miss instead of failing.

In both the L2R and R2L loops, getCheckWord(_seg, DDict.WORD_MAX_LEN, …) produces _word, which goes straight into findAtDict. When that returns null, it then goes into findAtNumber. Nothing checks _word first. If getCheckWord can return null, probably when _seg has been used up, then one or both lookups are handed a null String and most likely throw when they call a string method on it. I could make findAtDict and findAtNumber accept null. But that spreads the fix into two helpers that other code may also call, and I would first have to check whether that code depends on the current behaviour. Guarding at the call site is narrower.

So in each loop, dw is set to null directly when _word is null, and the number fallback runs only when _word is non-null. After that, the existing "null != dw" branch decides what happens, just as it does for an ordinary miss. I still need to check how that miss path treats a null _word. Tests should cover an empty or fully consumed segment in both directions and confirm that normal dictionary and number matches are unchanged.